The class behind the recycler view's draw-listener set has an opaque name, _1SP, and it shows up in imports, field types and the public addOnDrawListener signature. Anyone reading the thread list or the recycler view has to guess what it is. It should carry a name that says what it holds, with behaviour unchanged.

Today BetterRecyclerView exposes mOnDrawListenerSet as a _1SP instance, and addOnDrawListener takes a _1SP.OnDrawListener. ThreadListFragment reads that field into a local of type _1SP, then clears mOnDrawListeners under that list's own lock so that _1X3 is left as the only draw listener. The field name already calls the thing an on-draw listener set, so the type name is the odd one out. Renaming it to OnDrawListenerSet matches the field and the comments. Wrapping it or adding an alias would keep the unclear name in use.

This is a pure rename. The class itself needs renaming, along with its nested OnDrawListener, and every import and type reference has to follow, including any implementers of the nested interface elsewhere. The synchronized block and the clear-then-add order stay the same. The compiler will catch any missed reference. A test only needs to confirm that listeners registered through addOnDrawListener are still told of each draw.